The session-id adapter depends on a helper class, a call-context type and members with unclear short names (bs, ch_2, m, l, i0). This makes the PubNative HyBid integration hard to read and maintain. The references should use descriptive names, and the behaviour must stay exactly the same.

Right now SessionIdFunction.invoke takes a ch_2 context. It bumps bs.m by 49 and stores the result modulo 128 in bs.l. It fetches the string from bs.i0(), bumps again by 55, and ends in a thrown exception when that step is odd. Beyond a comment saying bs keeps counters, nothing in the adapter says what bs holds or what i0 returns. The helper resolves the HyBid SDK and returns HyBid.getSDKVersionInfo(), so I'll name the class PubnativeHelper and the accessor getSDKVersionInfo. The context type becomes CallContext. The two counters become guardIndex, which replaces m, and guardCounter, which replaces l. These names match the ones chosen for the other helpers, such as ApsHelper, SmaatoHelper and LevelPlayHelper.

This is a pure rename, so the arithmetic, the constants and the order of reads and writes must stay the same. I am deliberately not touching the control flow. The Invocable interface and every adapter that imports bs or ch_2 probably have to move together, or the build breaks. The comment above the counters still mentions bs and is worth a look afterwards. A test should confirm two things against the pre-rename behaviour. First, that invoke returns the same value as the helper's version accessor. Second, that the counter fields end up with the same values.